The floating info view's touch handling compares MotionEvent action codes against bare integers (0, 1, 2). The code works, but it relies on comments to explain what each number means. The same pattern appears in the scroll container and the text view. The comparisons should say plainly which action they mean, so the gesture logic reads on its own and is harder to get wrong. Behaviour must stay exactly as it is.

In CBASFloatInfoView, the listener on imageView3 sets dragging when the action is 0 and returns false, so the press falls through to onTouchEvent. That method branches on action 0 to record downRawX and downRawY, on 1 to clear dragging, reset the start position and store startWidth, and on 2 to compute offsets from the down point. Parts of the comments exist only to translate those numbers. Android defines these values as the constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the named constants removes the need for the comments, so I'll cut the parts that decode numbers and keep the parts about why the logic works as it does.

The compared values are the same, so behaviour doesn't change. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed multi-touch actions compare, and that is a behaviour change, not a rename. The same literal-0 test in CBASScrollContainer's dispatchTouchEvent and in CBASTextView's onTouchEvent gets the same treatment for consistency. A test only needs to confirm that down, move and up still move or resize the view as before, and that the pressed background still clears on the first move.